EmailCorrectionSocialRegistrationCommandHandler, like many auth-flow handlers, updates and trackers, can only be built by hand, so each one needs a manual factory in the module wiring. It should be constructible by the dependency-injection graph directly, which cuts boilerplate and keeps the auth screens consistent with each other.

Right now EmailCorrectionSocialRegistrationCommandHandler has a plain primary constructor taking Auth2Repo, IAuth2Config, NameValidator and probably a few more collaborators. Nothing tells the injector how to build it, so some module has to call the constructor explicitly. The same holds across the auth code: email and name correction updates, effects handlers, trackers, login and registration reducers. Marking the primary constructor with javax.inject's @Inject and importing it lets the graph build the class itself. I prefer that to adding more provider methods, because those would have to track every change to the constructor signatures. The change only works if every constructor parameter can be resolved from the graph. NameValidator and the resources interactor need checking, and so do the interface types and anything that is scoped.

Any existing manual provider for these classes then has to go, or the graph probably reports a duplicate binding. A test should confirm that the component compiles and that the injector can supply this command handler on the email-correction screen.